The `Rect` type exposes its position as `x`/`y`, while the rest of the axis and layout code speaks in `left`/`top`. The mix makes geometry code like the axis title anchoring harder to read and easy to get wrong. Position should be read as `left`/`top` everywhere, with unchanged layout results.

In AxisBase, the title anchor code mixes two naming schemes. It reads the axis's own bounds through `super.bounds.left` and `super.bounds.top`, but reads the owner rectangle through `area.x` and `area.y`. For a vertical axis, the anchor's x is the owner's right edge (`x + width`) when `opposite`, else its left edge. Its y is `bounds.top` plus half of `getExtent()`. For a horizontal axis, the anchor's x is `bounds.left` plus half the extent, and its y is the owner's top when `opposite`, else its bottom (`y + height`). I'm moving the position fields on `Rect` to `left`/`top`, so these reads must switch too. The arithmetic stays exactly the same.

I could keep `x`/`y` as aliases next to `left`/`top`. I'd rather not, because two names for one value invite callers to drift apart again. So the rename has to reach `Rect` itself and every other place that reads or writes `x`/`y`; the compiler should flag any I miss. A test should pin the anchor point for all four cases: vertical and horizontal, each with `opposite` true and false. The points must match what they were before the rename.